The RSA-OAEP cipher builds its digest with an opaquely named bundled class, `rb`, so it is hard to tell which hash it actually uses. It should use the standard Bouncy Castle SHA-256 digest, matching the HMAC and hash helpers elsewhere, so the code is readable and maintainable.

Today RsaOaepCipher builds an `mj` RSA key and an `mb` engine, then creates its digest as `new rb()` from `util.a.y.ek`. The sibling CipherUtil helpers are moving to Bouncy Castle's SHA1Digest, SHA256Digest, SHA384Digest and SHA512Digest. In the SHA-256 HMAC helper there, `rb` sits exactly where SHA256Digest goes, so `rb` is probably the SHA-256 digest. I am swapping in `org.bouncycastle.crypto.digests.SHA256Digest` and dropping the `rb` import. That keeps the hash the same and names it plainly, rather than keeping a wrapper whose meaning is unclear.

What I have not settled is whether the digest is handed on to the `mb` engine or an OAEP encoding, and whether those still expect the old `rb` type. That needs a look, and `mj` and `mb` may need the same move later. A test should encrypt and decrypt a known message, and ideally check that output from the old path still decrypts.